The main screen's toolbar names look like leftovers from a shopping app. The badge on the admin/person menu item is called a cart badge, its click handler is onCartClick, and the animation helper takes view, view2 and view3. The behaviour is correct, but the names mislead anyone reading or testing the code. The names should say what each piece is, and behaviour must not change.

In MainActivity, the action view of toolbar menu item 2 shows the person icon and opens FailListActivity. Its badge is still stored in a field named cartBadge, and the click goes through onCartClick. The badge position is set with a bare 2, and animateViews takes three parameters named by number. The comments even say this is the admin view. I will rename these to adminBadge, adminItem, onAdminClick and toolbar/pager/appBar, and replace the literal with BadgeView.POSITION_TOP_RIGHT. I am assuming that constant equals 2, so the badge does not move. I need to confirm that in BadgeView before relying on it.

The field is package-visible, and MainActivityTest reads it directly, so the test has to switch to adminBadge. Its checks stay the same: the badge is hidden at first, shows "8" after the count service runs, and hides again after the click opens FailListActivity. Those checks still pin down that the renamed code behaves as it did before. I should also search for any other uses of cartBadge.